The charting code is hard to follow because many local variables have names that don't say what they hold. In the plot class, one legend FontMetrics sits under two names. A CoordinateMapper is called defaultStyle, a row of a model is called series1, and an axis renderer is called d1Renderer. Similar vague names, such as xRange, coord, dc, label2, row2 and font2, appear across the related chart classes. I want these renamed to match what they actually are, so readers stop misreading the code. Rendering, layout, zoom, duplication and validation must behave exactly as they do now.

In Plot's legend layout, a single FontMetrics for the legend font is fetched into two names, metrics and metrics2, through a chained assignment. A comment is needed just to explain that they are the same object. The row height comes from metrics.getHeight(), and the final maxY calculation reads the descent through metrics2. I'll keep one variable, metrics, and use it for both, which lets the explanatory comment go. In the series paint loop, the value returned by model.getStyle() is a CoordinateMapper, but it's named defaultStyle. It is used both for the null y-axis check and as the mapper passed to each item renderer, so mapper is the honest name. In the loop over model.getRows(), series1 is a SeriesGroup row, which is easy to confuse with the plot's series list of ModelAxis objects, so I'll call it row. In addModel, d1Renderer becomes axisRenderer.

I'm deliberately not touching the getStyle() method name, even though it returns a mapper. Renaming it would reach into DataModel's public surface and every caller, which is a wider change than cleaning up locals. Plot's field series stays as it is for the same reason. The other classes get the same treatment on their own locals. One case is the DataModel duplicate-label loop, where row2, item, item2, label and label2 become existingRow, existingItem, newItem, newLabel and existingLabel. InfoBar's field font2 becomes textFont. InfoBar's public setter setFont2 also changes name, so every caller needs a look and an update.

I have to make sure nothing shadows anything else after the renames. row inside the rows loop and mapper inside the series loop must not collide with other locals in their methods. maxY must still read the descent from the same legend-font metrics. No test exists for naming itself. Existing rendering and legend-height behaviour should still pass unchanged: one row of height 15 with descent 3 still gives a legend height of 21. A duplicate-label test on DataModel should still throw and leave the model unchanged.